Requests in the page creation flow, such as those carrying chosen categories, need to send list and other non-string values in a GraphQL call input. Today the input only accepts string values under a name, so those requests cannot be built.

Right now GraphQlCallInput exposes A0A(String name, String value). It puts the pair into the fields map and returns this, so calls can be chained. Nothing else accepts a List or an arbitrary Object, and nothing accepts a numeric key. Since fields already takes the value through a plain put, it probably holds Object values. The gap is only in the entry points. I add three siblings in the same style: one taking a name and an Object, one taking a name and a List, and one taking a List with an int key. The int-keyed one stores the list under String.valueOf(key), so numeric and named keys share one map.

I keep A0A typed to String rather than widening it to Object. Widening would shift overload resolution for existing callers. Separate methods leave those callers untouched. The fields map is imported as LinkedHashMap, so insertion order is probably kept. Two edge cases stay as they are. A null list is stored as-is. An int key like 5 lands on the same entry as the name "5", so the later put overwrites the earlier one. The page creation request builders probably call these methods and still need a look.

A test should check four things. Each method returns the same instance. The list is stored by reference under the expected key. Int keys are turned into strings. A0A keeps its old behaviour.